The GUI key handlers are hard to read because they compare against bare numbers such as `keyEvent != 1` and use unclear names like `isHandledByFather`. ICheckbox should read like the rest of the toolkit, using named event identifiers and plain local names, with exactly the same behavior.

Right now `ICheckbox.handleKey` skips the event when `keyEvent` is 1, which is the key-release value. It does the work only when the checkbox is focusable: it passes the key to `IButton.handleKey` through super, then flips `checked` on gameAction 23 or keyCode 12. The super result is kept in `isHandledByFather` and returned. Nothing is broken. The literal 1 just hides what it means, and the variable name is odd. `IButton`, `ITextEdit` and `ILayerList` are moving to `KEY_RELEASED_EVENT` and `KEY_PRESSED_EVENT` on `Component`, so the checkbox should use the same names.

I'll use `KEY_RELEASED_EVENT` in place of 1 and rename the local to `handledBySuper`. The gameAction and keyCode literals stay as they are, because `IButton` keeps them raw too.

This has to stay a pure refactor. A test should check two things: a release event leaves `checked` alone and returns false, and a press with gameAction 23 toggles `checked` and returns the super result.